The article screen misbehaves in three ways, and none of them has a test. Coming back to an article after pausing reloads it from scratch, so the loading spinner returns over content that is already shown. Tapping a link inside the article's web view opens that page inside our view instead of leaving it. If the article's audio cannot be played, nothing tells the reader, and the player controls stay active anyway. I want tests that pin the intended behaviour: resuming keeps the article, links stay out of the web view, listening works again after reading, and a broken audio track shows the audio error message.

Today `onPostResume` calls `onNewIntent(getIntent())` every time, so a simple pause and resume sends the whole load path through again and brings back the progress layout. The web view client has no `shouldOverrideUrlLoading`, so a tapped link loads inside the same view that has the "Android" JavaScript interface attached. When preparing the audio throws an `IOException`, the catch only prints the stack trace and then goes on to wire the seek and play buttons, so the reader gets no feedback. The activity fixes are small: load in `onPostResume` only while `articleViewModel` is still null, call `setIntent` in `onNewIntent` so a later resume sees the newest intent, return true from `shouldOverrideUrlLoading`, and on the exception show the error bottom sheet with `R.string.audio_error` and return. What I need here is tests in this file that hold those behaviours in place.

Both tests will need the article opened and loaded, so I'll add an `open()` helper. It builds the activity with `EXTRA_ARTICLE_ID` set to `localId`, calls `setup()`, waits until the title view reads "Mulching maize", and returns the `ActivityController` rather than only the activity. Returning the controller lets a test drive `pause().resume()`, which the resume case needs. For the resume test, after the cycle I assert that `relative_layout_progress` is `GONE`. I also ask the shadow web view's client whether it overrides an outside URL and expect true. A check on the client is more direct than trying to load a page in Robolectric.

The audio case is harder because Robolectric's media player only prepares sources it has been told about. I'll register the fixture article's audio URL as a `DataSource`, using a constant, with `ShadowMediaPlayer.addMediaInfo` and a 60-second duration. To tell when playback has started, I read the resource id the play/pause `ImageView`'s drawable was created from and wait for `img_pause`. Then I tap the read option and tap listen again. The listen details panel should be visible, and the progress layout should be showing again, probably because the audio is prepared once more. That pins that listening after reading does not end up in a dead state.

For the failure branch I call `resetStaticState` on the shadow media player and register an `IOException` for the same source. I open a fresh activity, tap listen, and compare the latest dialog's message with `getString(R.string.audio_error)`, probably through the `message` helper this file already uses. As a last step I tap play/pause. It asserts nothing, but it would throw if the early return left the controls half-wired against a player that never prepared. One ordering detail matters: the reset has to come before the new exception is added, or the info registered for the earlier open would still apply.

The new imports are `ImageView`, `IOException`, `ActivityController` and `DataSource`. The single `ShadowDialog` import becomes a wildcard on the shadows package, because this file now also needs `ShadowMediaPlayer`. Other test files are being extended at the same time for separate fixes, but this file is only about the article screen.